Several data-binding classes, including SubInspirationBinding2, ignore the generic variable-setting entry point. When code hands them a view model by its variable id instead of calling the typed setter, nothing is bound and the screen stays empty. Each binding should honour the `viewModel` id and wire up its view model.

These bindings have typed setters such as setViewModel and handle onFieldChange. The generic setVariable(int, Object) that ViewDataBinding exposes is never overridden, so any caller that binds through the variable id gets no effect. That probably includes shared base activities or fragments in the common module that don't know the concrete type. For SubInspirationBinding2 I add an override that checks the id against com.briretia.commonbiz.BR.viewModel and forwards to setViewModel with a cast to SubInspirationViewModel. It returns true when it handles the id and false for any other id, which matches the framework's contract. I use the commonbiz BR rather than a module-local BR so that it matches the id the shared callers probably pass.

The same override goes into the sibling bindings, each cast to its own view model type. An unrelated id should return false and leave the state unchanged. A null variable passes through to setViewModel. A wrong-typed object throws ClassCastException, which I accept. A test should check that setVariable with BR.viewModel returns true and stores the view model, and that any other id returns false.